The JNI bridge class still uses bare numbers where named codes already exist. It asks for device info 100 to decide whether the device is a GoSafe, and it checks preview modes 5 and 6 in the voice-playback and lost-connection callbacks. Nobody reading it can tell what these values mean. The goal is for these places to use the project's named constants, with no change in behaviour.

In IsGoSafeDevice, jniwifi_GetDeviceInfo_String is called with the literal 100, and the method returns 1 only when the string is non-empty and its first char is not NUL. voicePlaybackCallback posts audio messages unless ClientPreviewActivity.getMode() equals 6. The lost-connection path resets the mode to 0 unless it is 5 or 6. The class extends SwProtocolCodes, and SWDevIS_NAME1 there probably stands for 100. The thread that makes the P2P connection already compares against ClientPreviewActivity.MODE_QUITTING, and MODE_PAUSE is probably 5. So the fix is to switch to these existing names rather than add new local constants. I still need to confirm the values: SWDevIS_NAME1 must be 100, MODE_PAUSE must be 5 and MODE_QUITTING must be 6. If any of them differs, behaviour changes quietly.

I am leaving setMode(0) and postAudioMessage(1) alone for now. I have not confirmed which names map to 0 and 1, and guessing would risk a wrong substitution. The javadoc on IsGoSafeDevice has to name SWDevIS_NAME1 instead of "info id 100". The comment in the connect thread that still says "6" should say MODE_QUITTING. A test should check that these constants keep their numeric values. It should also check that the lost-connection path sets mode 0 only when the mode is neither pause nor quitting.